The DAO implementations that read a parent row together with its child rows have drifted apart from the types and helpers they rely on. ContentDaoImpl still returns and builds ContentWithGroupFriends, while the relation model it should produce uses the ...Model naming that the other relation results are moving to. It also calls the placeholder helper under a name that no longer matches what the shared utility offers. The build needs to compile again with one consistent name for the relation result and one for the IN-clause placeholder helper across the DAOs. Behaviour must not change.

Right now getContents in ContentDaoImpl is typed as Single<ContentWithGroupFriends>. Its Callable opens a transaction, collects the Id keys, fills the group-friends lists through loadGroupFriends, and then maps only the first row into a new ContentWithGroupFriends. When the cursor is empty the result is null. loadGroupFriends builds its IN clause through PlaceholderAppender.appendInClause, which writes placeholders into the StringBuilder and returns the count used to size the bind arguments.

The need is a naming mismatch across the project. The relation result is meant to be ContentWithGroupFriendsModel, matching the sibling DAOs: AlroZoAndStatementModel and CaldaLorTriggersWithPreferenceTriggersModel are getting the same rename. The placeholder helper is being unified under appendPlaceholders. The other DAOs currently call it as append or appendInClause, so the three call sites disagree.

I could keep a type alias or a wrapper method to hide the rename. Java has no type aliases, though, and a wrapper would keep the inconsistency alive. So I am updating the import, the Single and Callable generics, the return type of call, the local _result type, the constructor call, and the comment that names the type. The query text, the transaction handling, the first-row-only mapping and the null result on an empty table all stay as they are. The arguments to the helper call stay the same too, so the returned count still has to equal the placeholders written. Renaming the helper does not touch that contract, but I should confirm that appendPlaceholders has the same signature and return meaning as the old methods.

Other things have to change alongside this. The ContentDao interface's getContents declaration must return Single<ContentWithGroupFriendsModel>, or the @Override fails. The relation class itself must exist under that name in app.landingpage.content with the same (ContentModel, list) constructor. Every caller of getContents, probably repositories or view models, needs updating, and that still needs a look. For tests, I want the row-plus-friends pairing still correct, meaning the first row gets exactly the friends whose ContentId matches. A content row with no friends should give an empty list, not null. An empty table should still make the Single fail rather than emit null. A helper test should check that the returned count equals the number of keys for several map sizes.